The interface for things the app can play, such as stations and podcast episodes, is called `TuneInsertAdapter`. That name sounds like a database insert helper, not a playable item. Several files already import it under other names (`Playable`, `UserSelectable`, `HistoryItem`), so the same type goes by different names in different places. This makes the search results adapter, the media adapter and the playback code hard to read. I want it to have one clear name, `Playable`, used the same way everywhere. Behaviour should not change at all.

In `SearchResultsAdapter` the history interface appears everywhere under its current name, `TuneInsertAdapter`. The `SearchResultsListener` callbacks `onFavoriteToggled` and `onItemAction` take it. `onItemMenuClicked`, `onFavoriteClicked` and `onBindViewHolder` cast `getItem(position)` to it as a nullable. The highlight lookup casts `rawValue` to it to read `mediaID`. `buildContent` takes a list of it, and both view holders' `bind` methods take it. Nothing here depends on the name beyond these type positions.

The problem is naming, not behaviour. Other files already show what the type should be called. Two Kotlin files import it `as Playable`, the holder model uses `as UserSelectable`, and `PodcastDetailFragment` uses `as HistoryItem`. The Java side, meanwhile, spells out `TuneInsertAdapter` directly. I could settle on one alias and apply it everywhere. But an alias still leaves the declared name misleading for Java code, which can't alias imports. Renaming the type itself to `Playable` fixes every call site and lets me drop the aliases, so `import history.Playable` reads the same in every file.

This is a type-only rename, so I need to keep every cast and control-flow detail identical. The nullable casts stay nullable, so a null item still skips the listener call and the bind. The `indexOfFirst` highlight still yields -1 when nothing matches, which clears the highlight. The same holds in `MediaAdapter`'s `notifySelect`, `notifyClick` and its now-playing scan. One spot needs care: `TuneDaoImpl` has an `insertAdapter` field built with `new TuneInsertAdapter(this, __db)`. That looks like a separate DAO adapter class sharing the name, so how the rename touches it needs a look before I rely on it compiling as intended.

Because `buildContent` is an override, its parameter type must match the base adapter's generic argument. The base class, or whatever fixes its type parameter, probably has to change too. Every implementer of `SearchResultsListener` must update its overrides. Java implementers such as `Podcast` change their `implements` clause. `PlayableEventListener.onPlayableBegin` and `MediaMetadataMapper`'s `toMediaItemInfo` and `fillPlayableMetadata` change their signatures. `Podcast` is `@Keep`, and shrinker or keep rules that name the interface by its old fully qualified name probably need updating as well. The alias imports in the activity, the repository model and `PodcastDetailFragment` become plain imports. In `UserSelectableHolder`, the KDoc link changes to `[Playable]`.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, the tests should pin down behaviour the rename must not disturb. The highlight position should match the item whose `mediaID` the now-playing state matches, and be -1 when none does. A favorite click should pass the same item instance to `onFavoriteToggled` before the payload refresh. A menu click should report both the adapter position and the data position from `items().indexOf`.